Navigating from the cart screen can crash when a caller builds one of the CartFragmentDirections action objects and does not set every boolean argument. Reading an unset flag such as is_home_fragment, sellable, isJioAdsEnabled, isFromWishlist, isFromExpressCheckout, isAddStoreAddress, isInCheckout or is_from_cart fails instead of returning a value. These arguments are optional, and their getters should return the default when the flag was never supplied. That default is true for sellable and false for the others. Callers and the destination screens should be able to rely on that without passing every flag explicitly.

Each boolean getter on these direction classes simply does `(boolean) arguments.get(key)`. When the key was never put into the map, `get` returns null, and unboxing that null to a primitive boolean throws a NullPointerException. So the getters only work if every caller remembers to set every flag. Reading an unset one, for example while building the bundle for navigation or while comparing actions, crashes. The intent for these arguments is clearly "optional with a default," but nothing in the getters expresses that.

The fix I want is in the getters themselves. Each one checks `arguments.containsKey(key)` first and returns the stored value only if present, otherwise the default. For sellable that default is true, and for is_home_fragment, isJioAdsEnabled, isFromWishlist, isFromExpressCheckout, isAddStoreAddress, isInCheckout and is_from_cart it is false. I could instead pre-populate the map with defaults in each action's constructor. That would change what `containsKey` reports, and it would probably affect how the bundle is built, since that code likely checks `containsKey` to decide whether to write a value. Defaulting at read time leaves the map's contents, and whatever logic keys off them, unchanged. The defaults must match the ones declared in the navigation graph. Otherwise the destination's own argument parsing would disagree with what these getters report, so I still need to look at the graph for each argument.

One edge case is a key that is present but explicitly null. The cast would still throw, though setters for primitive booleans should never store null, so I am not handling that. Other non-boolean getters keep their current behaviour. A test should construct each affected action without setting these flags and assert that the getters return the expected defaults rather than throwing. It should also assert that explicitly set values, including false for sellable, still come back intact.